The cart screen already reports when it has rendered, but the perf-trace helper has no way to record a one-off moment, only start/stop durations. It also has no page name for the cart. The cart's "rendered" moment should appear in the perf log tagged with the page, the business and the restaurant id, so cart render timing can be inspected alongside home.

JumboPerfTrace today only knows the HOME page. It offers a start/stop pair: startTrace records a start time under a name, and stopTrace logs the elapsed milliseconds and drops the entry. The cart fragment's recycler callback wants to mark "CART_RENDERED" as a single point in time with PageName.CART, BusinessType.O2 and the restaurant id. That fits neither a start nor a stop. I could force it into startTrace/stopTrace, but a render has no matching start here, so that would either log nothing or leave entries behind in the started map.

So I'll add CART to PageName and a separate logEvent. It takes the name, page, business and a nullable resId, and writes one "PerfTrace" debug line with SystemClock.elapsedRealtime(). That is the same clock stopTrace uses, so the lines can be compared. The caller passes resId as a nullable toString chain, so the parameter must accept null and simply print it. logEvent touches no state, so it can't disturb traces that are in flight. A test should check that CART exists and that logEvent leaves started untouched.